In the physiological journal screen, the boolean that stops further journal requests is named as if it meant "a load-more request is in progress." In fact it means "there is no more data to fetch." It is set when the server reports zero days and the footer is shown. The misleading name makes the paging logic hard to follow and invites wrong edits. Rename it so the name says what it actually tracks. Behavior must stay exactly the same.

Right now `isLoadMore` is set to true only inside the response handler, when `day == 0`, which is also when the footer view becomes visible. It is set back to false when there is data and on every fresh start: the swipe refresh and confirming a new date in the birth date picker. `httpGetJournalDate` returns early when `isLoading || isLoadMore`. So the flag means "everything is loaded, stop paging," not "we are loading more." Its name suggests an in-progress state, which duplicates what `isLoading` already covers. That is confusing when reading the guard.

I'll rename it to `isAllLoaded` and touch every read and write: the field declaration, the reset in `onRefresh`, the reset in the `birth_confirm` click, the guard in `httpGetJournalDate`, and both branches of the `day == 0` check. I'm keeping the semantics unchanged rather than restructuring, for example by deriving it from footer visibility, because this is purely about readability. The field is private, but other references may exist in parts of the file I haven't reviewed, so I need to search for every use before compiling. A test, if any, should check three things: the guard blocks requests after an empty result, a refresh or a date change clears it, and the footer shows exactly when it is set.